The screensaver dream service relies on a custom state-store layer, with its own owner interface, controller, restorer and view-tree helper, to give Compose the saved-state owner it needs. It should use the standard AndroidX saved-state registry instead, so the ComposeView finds its owners the usual way and the service no longer depends on that bespoke layer. The dream should also show the screensaver content composable that the screensaver UI package provides, and keep the same idle-time slideshow behaviour.

Right now HegemonDreamService implements LifecycleOwner plus a custom StateStoreOwner. It builds a StateStoreController around a StateStoreImpl whose callback adds a StateRestorer to the lifecycle registry. In onCreate it attaches through controller.impl.performAttach(), calls performRestore(null) and then moves the lifecycle to CREATED. On attach it puts the owners on the decor view with setViewTreeLifecycleOwner and ViewTreeStateOwners.set, then sets a ComposeView that renders ScreensaverApp(). AndroidX already covers all of this. SavedStateRegistryController's performAttach() wires restore into the owner's lifecycle itself, so the hand-built restorer callback is probably redundant. A Compose view that finds no SavedStateRegistryOwner in its view tree can fail when it attaches, so the standard owner is what it most likely needs.

I switch the class to SavedStateRegistryOwner, build the controller with SavedStateRegistryController.create, expose savedStateController.savedStateRegistry, call performAttach() on the controller directly, and keep performRestore(null) before the lifecycle reaches CREATED. That order matters: AndroidX requires attach and restore while the lifecycle is still INITIALIZED. The null argument still means nothing comes from an earlier instance. On the decor view I replace the custom helper with setViewTreeSavedStateRegistryOwner(this), set together with the lifecycle owner before setContentView. Keeping the custom layer and only patching it is the other path, but it duplicates library behaviour.

The content now comes from ScreensaverContent in the screensaver.ui package, which gains its own imports. I still need to check whether anything else uses the stateimpl, statestore and viewowners packages before deleting them. A test should confirm that the dream reaches CREATED without an exception from the registry and that the ComposeView finds both owners on attach.